The public methods of CloseBookPrinter carry numeric suffixes in their names: connect5, disconnect6, isConnected5 and printBitmaps4. The numbers mean nothing to a reader. They make call sites in the print dialog harder to follow, and they invite guesses about whether other numbered variants exist. The wanted outcome is plain names that say what each operation does: connect, disconnect, check connection, print bitmaps. Behaviour should stay exactly as it is. Every caller and every doc comment that mentions these methods should use the new names, so the code reads consistently.

CloseBookPrinter picks one print driver at construction from the connect type, with the Star address check as the last fallback. It then exposes four operations that dispatch on that driver with instanceof chains: connect5, disconnect6, isConnected5 and printBitmaps4. Nothing in the class explains the trailing digits. No overloads exist that they would tell apart, so they are just noise in the API. The logic inside each method is fine. The problem is only the names.

The fix is a straight rename to connect, disconnect, isConnected and printBitmaps. Signatures and bodies stay the same. I could add well-named wrappers and keep the old methods as deprecated aliases. But the only callers I know of are in CloseBookPrintDialog, and a second set of names would just keep the confusion alive. I should still search the project for any other callers of the old names before I settle on a clean rename. The new names should not clash with anything in the class, but it is worth checking that no existing connect(), disconnect() or isConnected() has a signature that would now collide.

Comments matter as much as code here, because several of them reference the old names. The constructor note explains that when printDriver is null the dispatches take no branch. The bondDevice javadoc says the rethrown exception makes connect report onConnectionFailed. The disconnect javadoc talks about the SunMi application context. The printBitmaps comment explains that the Star branch relies on connect having already swapped in a StarPrintDriver. All of these need the new names, or they will point at methods that no longer exist. I am deliberately not touching the printBitmaps Star cast or the null-driver behaviour. This is a rename only.

In CloseBookPrintDialog, the broadcast receiver's disconnect paths, the bond-state isConnected check, connectPrinter, closeDialog, onPrintFailed and the print thread all need updating. Compilation catches any missed call site. Beyond that, a test only needs to confirm behaviour is unchanged: connect with a null callback still returns early, and disconnect and isConnected still reach the driver chosen for each connect type.